Two problems in this repository entity class. Soft-deleting marks the entity deleted even when the name passed in is not this entity's own name. Setting a ciphertext attribute whose encryption fails quietly keeps the plain value and marks it dirty. Both should leave the entity unchanged, and a failed encryption should be reported to the caller.

The soft-delete method first runs a check that can throw a RepositoryException (message 2136) for the given name. If that check passes, it sets softDeleted = true no matter which name was passed. A null name or some other entity's name still flags this entity as deleted. I will set the flag only when the name is non-null and equals getEntityName(). A mismatched name then leaves the entity alone instead of throwing. I still need to look at callers to see whether any of them relies on the old behaviour.

In setAttributeValue, attrValue and dirty are assigned before the CIPHERTEXT check. When encryption throws InterchangeExceptions, the catch only logs, so the given value stays in attrValue, marked dirty, and may get persisted. I will assign value and set dirty only on the non-ciphertext or null path, or after encryption succeeds. On failure I keep the log call and throw an IllegalStateException, so attrValue and dirty stay as they were. An unchecked exception fits the void, non-throwing signature, but callers that ignored failures will now see it, so they need checking. Tests should pin down three things. A mismatched or null name leaves softDeleted false. A failed encryption throws and leaves the old value and dirty state. Non-ciphertext and null values are stored as given.